The SDK's shared constants class has a misspelled name, NendConsatnts, and that spelling is spread through the code: the ad parameters class, the ad view, the device parameters, the helper, the logger, the tests, and the Javadoc @see tags that point readers at the constants. Anyone reading or extending the SDK trips over it, it is hard to search for, and it looks careless in public docs. The class should be correctly spelled as NendConstants, and every reference should use the corrected name. Values and behaviour stay exactly as they are.

Right now NendAdParams reads everything from NendConsatnts. That covers the default mViewType (VIEW_TYPE_NONE), mWidth and mHeight (ADWIDTH, ADHEIGHT), and the attribute names APIKEY and SPOTID used in init(AttributeSet). The checks in validate, validateText and validateBanner compare against VIEW_TYPE_ADVIEW, VIEW_TYPE_WEBVIEW, CLICK_TYPE_BROWSER, TYPE_TEXT and TYPE_BANNER. The sdkver query parameter comes from VERSION, and every NendLog call uses LOG_TAG. Three Javadoc @see tags also point at the misspelled class. The code is correct; the class name is simply a typo, and since it is public in net.nend.android it shows up in documentation and in every file that uses it.

The fix is a true rename. The class in the net.nend.android package becomes NendConstants, and the file probably moves to match, because Java requires a public class to live in a file with the same name. Then every reference follows. I thought about a gentler path: keep NendConsatnts as a deprecated subclass or an alias that forwards to the new class. But the class is final, and its members are static constants. A forwarding class would duplicate each field and keep the typo alive in the codebase. The references all live inside the project, so a clean rename is simpler. It does need a look whether any host app outside the SDK imports the old name. If one does, that app will need the same one-word update.

Inside this file the change is mechanical. Each NendConsatnts becomes NendConstants, and that includes the @see tags in the comments, so the docs link to a class that exists. No values, conditions or log messages change. For example, validate still counts an error when mViewType is neither VIEW_TYPE_ADVIEW nor VIEW_TYPE_WEBVIEW. The Japanese comments and the existing "paramator" spelling in log text stay as they are. Changing those strings would alter logged output that tests match on, and that is outside the scope of this rename.

The other files have to change at the same time, or the build breaks. NendAdView uses LOG_TAG, NETWORK_RETRY, VIEW_TYPE_WEBVIEW, TYPE_BANNER and TYPE_TEXT. NendDeviceParams reads ADSCHEME, ADAUTHORITY and ADPATH from the manifest metadata, and uses LOG_TAG. NendHelper and NendLog log under LOG_TAG. The test host and AdView001Test also use LOG_TAG and NETWORK_RETRY. A search across the whole project for the old spelling should come back empty, including comments, and so should ProGuard rules or any other config that might name the class.

Edge cases are few, because the compiler catches any reference I miss. The risky places are the ones it cannot see. Strings that name the class, any reflection, and keep rules are not checked at compile time, so I will search for the old literal spelling as well.

For tests, the existing suite is the real check. TestHost.logged filters ShadowLog by LOG_TAG. The retry test idles for NETWORK_RETRY and then expects another request. The debuggable-logging test checks which log lines appear. All of these should pass unchanged once they reference NendConstants, which shows that the tag string "nend SDK" and the retry timing did not move. A clean compile, with no remaining mention of the old name, confirms the rename is complete.